Sending an update from the send-update screen has three problems. When the device has no connectivity, nothing happens: the progress dialog keeps spinning, the user gets no feedback, and the queued request is not handed to the background pending-request service. When the camera is used to attach a photo and the system recreates the screen, the captured image's location is lost, so the attachment disappears. Finally, the "Success" toast appears when the screen closes even if the post never reached the server. The user should get an accurate outcome in each of these cases.

The connectivity callback near the top of the activity only does something when the check passes: it hands off to hitApi(), probably on the main thread. When there is no connection it falls through, so the progress dialog stays up and the user has no way forward. In that branch I want to post to the main looper, since the callback may fire off the UI thread. There I dismiss the progress bar, start PendingRequestService so the stored request goes out later, and show the existing OK dialog from createOkDialog(). I reuse that existing dialog rather than adding a new message. I still need to confirm that its wording makes sense for a queued update.

The lost photo comes from the camera flow. fileUri and pictureImagePath are plain fields, so they are gone when the activity is destroyed while the camera app is in front, and the result handler then has nothing to read. I save both in onSaveInstanceState and restore them at the start of onCreate before initialize() runs. fileUri goes in as a Parcelable and the path as a String. A null savedInstanceState is the normal fresh start and leaves both fields untouched.

For the toast, the close-out path near the end of the file dismisses the alert, shows "Success", and finishes, whatever happened to the request. That path is probably also reached from the new offline dialog. I add a flag, isPostSucceeded, set only in onSuccessNetworkTask, and show the toast only when it is true. I don't reuse isResponseAchieved, because that flag may also cover non-success outcomes and its meaning elsewhere still needs checking. Tests should cover three things: offline submission dismisses the progress dialog, starts the service and shows the dialog with no success toast; recreation during camera capture keeps the image path; and a real success still toasts.